When a finger lifts from the scratch surface while a coverage measurement from the stroke is still running, the view starts a second measurement alongside it. Two measurements of the same mask then run at once, and their results can arrive in either order, so a mid-stroke reading may be reported after the final one. The lift's measurement should still always happen and count the end of the stroke, but only after the running measurement has finished.

Today measureCoverage takes an always flag. During ACTION_MOVE it passes false and returns when pendingTasks is above zero, so only one measurement runs while scratching. On ACTION_UP it passes true and skips that guard, which is how the end of the stroke gets counted. The cost is that the lift measurement can start while a move measurement is still running, so pendingTasks can reach two. The two then work on the same mask together and report in no fixed order, so a stale result can follow the final one.

I'll make measureCoverage keep its one-at-a-time rule in every case and drop the flag. The lift goes through a new measureWhenFree, which checks pendingTasks and, while a task is still running, posts itself again 16 ms later on a main-looper Handler. Otherwise it calls measureCoverage. Hooking the lift into the task's completion would mean storing a "measure again" flag and touching the task code. Polling on the main thread keeps the change inside the view, and pendingTasks is only read there. A null listener still ends in measureCoverage's early return. Posted callbacks are not removed when the view detaches, which probably needs a look. The test must fake a running task: raise pendingTasks before ACTION_UP, lower it afterwards, and advance the looper by time (idleFor, not idle) so the delayed post fires. It should then see exactly one more progress and the finish.